After a manual login, the session keeps the employee number in a static field on AppPrefs named appVersion and the factory in one named deviceId. Every screen that runs without auto login reads those fields. The names describe something else entirely, so anyone reading the dorm, leave, overtime or card screens is misled about what is being sent. Keep the same behaviour, but have the session fields say that they hold the logged-in employee number and factory.

In Login, a successful registration-style result stores regId.toUpperCase() into AppPrefs.appVersion and result.getUserFactory() into AppPrefs.deviceId. The ordinary login path (tag == 1) stores empNo.toUpperCase() into appVersion. Both paths then pass deviceId to setUserFactory. Elsewhere, whenever isAutoLogin is false, the dorm repair, dorm info, leave, overtime, consumption, card and unread-count code falls back to these statics. It uses them as employee number and factory or site code. The values are right, but the names are wrong. A reader could easily take appVersion for a real version string, or deviceId for a hardware id, and reuse or overwrite them by mistake.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth for the session, and that invites exactly the confusion I'm removing. The new names, loginEmpNo and loginFactory, match how callers already name their locals (empNo, userNumber, plantId, serverCode). The rename has to reach every reader at once, or the build breaks. That covers the declarations in AppPrefs, all the fallback branches, the doc comments in SZDormRepairHistoryList and DormEstateInfo, and the reset in EssTestCase's startServer. If AppPrefs had other legitimate uses of the old names, they need a look before removal. Any remaining callers in files I haven't gone through also still need checking.

Behaviour must not change. The upper-casing and the order of assignments stay the same, and setUserFactory still receives the stored factory. A test should pin down two things. After a non-auto login, loginEmpNo holds the upper-cased employee number and loginFactory holds what getUserFactory returned. The test setup also resets both fields to empty strings, so the static session state doesn't leak between Robolectric tests.